In TaskStatusCallback, the parsed response object is named obj. The name says nothing about what it holds, and other callbacks and managers carry similar vague names. The parsed task-status reply should have a name that says what it is, matching the naming used in the sibling sync callback, so the polling code reads more easily. Behaviour must not change.

TaskStatusCallback's onResponse reads the body as a string when the code is 200 and parses it into a JSONObject called obj. If the "state" field equals "PENDING", it reposts service.syncRunnable after TaskStatusService.DEFAULT_SYNC_INTERVAL and sends no broadcast. Otherwise it takes the optional "data" object and builds a TASK_STATUS intent from it. The name obj hides that this is the decoded API reply. The same pattern in the device sync callback is being renamed to json, so I use json here too and keep the two callbacks alike.

This is a pure rename inside one scope. Both uses, the getString("state") check and the optJSONObject("data") lookup, must switch together. Nothing else in the method may change: the PENDING comparison, the reschedule delay and the null check on task all stay as they are. The unrelated var on task stays as well. A test should pin the behaviour itself. A PENDING reply should repost the runnable and send no broadcast. A non-PENDING reply should broadcast TASK_STATUS. The assertions should stay identical before and after the rename.